The banner cache ad method in the download API interface types its ad as a CupidAD of a model class named just "c". Callers can't tell what kind of ad is expected. The signature should name the banner ad model clearly so the contract reads plainly.

Right now updateBannerCacheAd, method id 1007 of type SEND, takes a panel type and a CupidAD parameterized with the model class c. Its doc comment only notes that the single-letter type is kept as it stands. The class is the banner common ad model that BannerCommonADParser produces, so the type in the signature should say so. I am renaming the model class to BannerCommonAD and updating the import, the parameter type and the comment to match. The method id and send type stay as they are, so dispatch by id should be unaffected.

A local alias or wrapper type would leave the unclear name in the model package, so renaming the class itself is the cleaner fix. Every other reference to c has to move too. That probably includes the parser, any implementer of this interface and the callers that build the CupidAD. I still need to search the project for those. The main test is a compile of all modules. If serialization or reflection uses the class name anywhere, that needs a look too.